The settings screen's setup code is harder to read than it needs to be. Every view lookup repeats the view type in a cast, even though the lookup already returns the right type, and two of the radio groups have uninformative numbered names. The second group is the mantissa selector and the third is the exponent selector, but nothing in their names says so. Anyone editing the mantissa or exponent handling has to cross-reference layout ids to know which group is which. The code should read clearly. Behaviour must stay exactly the same: the same groups checked, the same fields shown or hidden, the same listeners attached.

In onCreate the activity looks up the toolbar, three RadioGroups and three EditTexts, and each lookup is wrapped in an explicit cast such as (RadioGroup) or (EditText). The base group goes into the field rGroupSettings. The other two are locals called rGroup2 and rGroup3, which map to R.id.radioGroup3 and R.id.radioGroup4. One switch on mantissaRadioVal checks radioButton8, 9 or 10 on rGroup2 and toggles mantissaEditTxt. Another switch on exponentRadioVal checks radioButton11 through 14 on rGroup3 and toggles exponentEditTxt. Those same locals then get MantissaSizeListener and ExponentSizeListener.

There is no defect here, only noise. The casts are redundant because findViewById is generic in the platform version this project builds against: assigning the result to a typed variable lets the compiler infer the type. The numbered names are worse than noise. "rGroup2" paired with radioGroup3, and "rGroup3" paired with radioGroup4, is an off-by-one that is easy to misread. Only the switch bodies and the listener types show which is which. So I'll rename them to mantissaGroup and exponentGroup, matching the mantissaEditTxt and exponentEditTxt fields they sit beside.

I'm leaving rGroupSettings alone. It is a field and is probably referenced elsewhere, maybe by the listeners that receive this activity. Renaming it would widen the change beyond this method, and I want to keep this purely local. The two locals only live inside onCreate, so I just have to update every use: the three check calls in the mantissa switch, the four in the exponent switch, and the two setOnCheckedChangeListener calls. I'm also not touching the odd-looking base class n, the call a(toolbar), or the mantissaEditTxt.GONE-style static access through instances. They work and aren't part of this cleanup. The layout ids stay as they are too, since renaming them would touch XML and other references.

Dropping the casts only compiles if findViewById is the generic form for every lookup. The toolbar, RadioGroup and EditText assignments all target declared types, so inference covers them. Field assignments like baseEditTxt infer from the field's declared type. If any field happened to be declared as a supertype, inference would produce that type instead, so the runtime check would be against the supertype rather than the old cast type. A wrong id type would now fail with a ClassCastException at the same point it would have before, so the failure mode doesn't shift either.

The same cleanup is being done in the main activity's lookups: toolbar, drawer, navigation view, tab layout, view pager and frame layout. That keeps the style consistent across the two screens. Nothing else needs to move.

Verification is about behaviour equivalence. A UI test should open settings with stored values for each case: a mantissa of 8, 16 and a custom value, and an exponent of 4, 8, 16 and a custom value. For each, it should assert the expected radio button is checked in each group. It should also check that the custom EditText is visible and holds the stored number only in the default branch. Finally, changing a selection in the mantissa and exponent groups should still reach their respective listeners, which pins down that the rename didn't cross the two groups.